Many screens set their tips view with bare integer codes, such as 2 for the loading state, or 0 and 3 elsewhere. Readers must guess what each number means, and it is easy to pass the wrong one. Every caller, including ScoreFragmentTeacher, should name the state it wants so the intent is clear at a glance.

In ScoreFragmentTeacher, two places show the loading state by calling setTipsView(mTipsView, 2, mRefreshView). One is the page-1 refresh path when the load isn't silent. The other is the retry handler attached with setOnTipsClickListener before it calls loadData(true, false). The literal 2 says nothing about which state it means, and the same habit appears across many fragments and activities. Some of them even carry comments like "status 2" to explain it. I'll switch these to the named BasicTipsView.LOADING. The same sweep probably covers ERROR and NORMAL for the 0 and 3 codes in other callers.

Behaviour has to stay the same, so LOADING must resolve to 2. I'll check that in BasicTipsView before relying on it. I'll leave the call that passes the variable `type` alone. Any comparisons against raw status numbers elsewhere, like `status != 3`, still need a look in a later pass. A test only needs to confirm that the constant values match the old literals.